The dialog in CitySelectActivity that adds a city entered by hand is hard to follow. Its three input fields are held in variables named wccInputEditText, wccInputEditText2 and wccInputEditText3. The city name text sits in a variable called inputTextInfo. A reader has to trace each findViewById call to tell which field is longitude, which is latitude and which is the city name. Please rename these locals so each one says what it holds. The dialog must behave exactly as it does now: the same checks in the same order, the same toasts, the same result extras and the same result code.

The dialog handler inflates dialog_test_city_select_simulation and pulls out three WccInputEditText views by id: et_longitude, et_latitude and et_city_name. They land in wccInputEditText, wccInputEditText2 and wccInputEditText3. The first two get setInputTypeFlags(2, 8192). The positive button's onClick then does several steps. It checks that the longitude text is blank-free, then the latitude text, showing "经度不能为空" or "纬度不能为空" if either is blank. It parses both with Double.parseDouble inside try/catch blocks that fall back to null. It reads the city name without checking it and puts longitude, latitude and city into an Intent before calling setResult(1, intent).

Nothing here is broken. The problem is only that the names are numbered, so the reader must map each suffix back to its resource id. That matters most in the parse steps, where it is easy to mix up wccInputEditText and wccInputEditText2.

I'll rename them longitudeInput, latitudeInput and cityNameInput to match their ids. I'll also rename inputTextInfo to cityName, because that value is what goes into the "city" extra. The text locals longitudeText and latitudeText already read well, so they stay.

I'm keeping the structure as it is. The parse step calls getInputTextInfo() a second time instead of reusing longitudeText. Folding that in is tempting, but it would change two reads into one. The goal here is a pure rename with no behaviour change, so I'll leave it alone. The same goes for the magic numbers 2 and 8192 and the missing range checks. Those are separate concerns and not part of this task.

The variables are final locals captured by the anonymous click listener, so every reference sits inside this one method. I need to update the declarations, the two setInputTypeFlags calls, the two blank checks, the two parse calls, the city read and the putExtra("city", ...) call. Nothing outside the method can refer to these names, so no other file needs to change.

There is no new logic to pin down, so a test should confirm the behaviour is unchanged. A blank longitude still toasts the longitude message before latitude is looked at. A blank latitude still toasts its own message. Valid numbers produce extras "longitude" and "latitude" as doubles. A blank city name still passes through as the "city" extra. The result code stays 1. A check that each field feeds the right extra would catch a swapped rename between the longitude and latitude inputs.